When the device is offline, launching the app should pass straight from the splash screen to the main screen. The splash screen itself should then close instead of staying on the back stack. Today nothing guarantees this, and the offline start test does not check that the splash finishes.

The offline start test sets the active network to null and builds SplashScreenActivity. It then checks two things: that no service was started, and that MainActivity was launched. It never checks whether the splash finishes. If the splash opens MainActivity but stays alive, Back returns the user to a dead splash screen, and the test would still pass. The fix in the splash probably belongs on its offline path, which should call finish right after starting MainActivity. That path still needs a look.

The test should pin this down by keeping the activity from the setup controller and asserting that isFinishing is true. The existing checks stay in place. The force-update tests follow the same idea. When the listed version is the same, the splash must finish. When a newer version is listed, the splash must not finish, because it has to stay behind the dialog that opens the store.